Three account flows have no test, so a regression in any of them would go unnoticed. After a clerk's cash limit is topped up, no extra prompt about closing the credit should appear. The agency info page's sell-trade entry should open that clerk's trade list. Setting a trade password for the first time should ask for it twice, refuse a repeat that differs, and then save it with no old password and mark it as set. These paths touch money and credentials. The wanted outcome is tests that hold each of them in place.

The account tests already go through the clerk dialog: confirming a top-up, seeing "操作成功", and checking that 50 is sent as money. The next step is the dismiss button. Nothing checks that the top-up leaves the same dialog in front. I can pin that by checking that ShadowDialog.getLatestDialog() is still `top` right after the toast. A stray confirmation about closing the credit would then make the test fail. The agency info test stops at name and phone, so I will reply to OMS_API_TRADE_LIST_WARES_NEWS with an empty list, tap Agency_Info_SellTrade, wait for the request, and check that clerkid is "a1". Checking the request parameter proves the right clerk reaches the list. Checking only that some activity opened would not.

The trade password test only covers changing an existing password, with oldpassword "123456" and newpassword "654321". For the first-time path I set KeyCode.IsSetTradePassword to "0" and open TradeCredit_PassWord_clicks again. Then I type "111111" and expect the prompt to start with "重新确认交易密码". I type "222222" and expect the toast "与第一次输入的密码不一样,请重新输入". Finally I retype "111111" and wait for the activity to finish. The last request should carry an empty oldpassword, and the flag should read "1" afterwards. The mismatch case matters because after a refusal the screen must still accept the correct repeat, not start over or save the wrong value.

I keep these in the existing tests rather than writing new ones, because each builds on state those tests already set up: the open dialog, the info activity, the credit screen. The app code behind each path still needs a look. If one of these assertions fails, the app is probably what needs fixing. I should not loosen the test to make it pass. The other suites are gaining similar coverage, such as the store name now kept under StoreName, so this fits that effort.